In the forum product list, a price filter survives in the wrong place. If I set 最低价 to 30 in the 新品专区 forum, switch to another tab and come back (or pull to refresh), the first page comes back unfiltered, as it should. But when I scroll to the bottom, the next page is still fetched with the old price range. Filtered products appear twice, and some of the forum's products never appear at all. Once the list has gone back to unfiltered, every page should be unfiltered, so that each product shows exactly once.

In ForumListFragment, onLoad handles a pull to refresh, and, as I read the flow, choosing the tab again. It sets offset to 0 and calls requestForumList(null, true, false), which is a region-only request for the first page with the loading state shown. It does not touch selectedRange, the array that holds the chosen price bounds. Whatever built the request for later pages probably still reads selectedRange. After a filter of 30, a refresh therefore gives an unfiltered first page, but the next page is drawn from the narrowed result. The pages no longer line up. Items from the filtered set repeat, and items that only the unfiltered list would reach on later pages (here two of the forum's) are skipped.

The fix is to put selectedRange[0] and selectedRange[1] back to -1, the never-chosen marker, inside onLoad, next to the offset reset. 重置 already does this, so it is the established meaning of "no range". I could instead pass the stored range into the first-page request, so the refresh stays filtered. But onLoad is deliberately region-only, and the user sees an unfiltered list after coming back. Keeping the first page as it is and making the later pages agree with it matches what is on screen. Clearing the range in onLoad also covers both pull to refresh and the tab coming back, rather than patching only the tab path. Whether the filter popup's fields should also clear when it next opens still needs a look, so that it does not show a range that no longer applies.

I also need to update the onLoad comment so it says why the range is cleared.

The test should build a 新品专区 forum large enough for two pages, 20 products and then 5. I will add 23 products, the first two priced below the bound and the rest above it, on top of the forum's existing 青瓷茶杯 and 白瓷花瓶. The test sets 最低价 to 30 and waits until the cheap item is gone. It then switches to 热销专区 and back, waits for the first page to show the cheap item again, scrolls the NestedScrollView to the bottom to load the next page, and asserts that every product shows exactly once. That catches both the duplicates and the products that never get listed.